The shared timer slots in AppState are called timer1 through timer5. Nothing in those names says what each timer is for. To learn that timer1 is the per-screen command-response timer and timer2 is the connection countdown, you have to read every screen that touches them: the connect screen, calibration, the step-by-step and whole-step screens, and the connect handlers. That makes lifecycle bugs easy to introduce, for example stopping or nulling the wrong timer. The slots should carry names that state their roles. Behaviour must stay exactly the same.

Right now AppState holds five static PeriodicTimer fields, timer1 to timer5. Each screen picks a slot by number. UI_Connect builds timer1 in its setup with a 1.0 period on the datacount handler. It starts timer1 after writing every command code (START, STOP, ATM, ACCEL, BT1, BT2, PRODUCT_CHECK, the calibration values, LABEL_CHECK). It stops timer1 when the stop, adjust, mode and label responses arrive. Separately it recreates timer2 with a 0.01 period on connectionHandler1 to count down the connection attempt. ConnectTimeoutHandler watches expireCount against 1500 and 500 and tears timer2 down. Calibration, the step-by-step screen and the whole-step screen reuse timer1 the same way for their own command resends. The whole-step screen also owns timer3.

The problem is readability, not behaviour. Because the slots are numbered, anyone editing teardown has to rediscover what each number means. Take the finish path in UI_Connect, which stops and nulls both timers, and the onDestroy path guarded by isClosing, which only stops them. An edit there could easily hit the wrong slot. Role names make each call site explain itself.

I'm naming the slots by role. timer1 becomes screenTimer, because every screen uses it as its own response or resend timer and recreates it in its setup. timer2 becomes connectTimer, since only the connect flow uses it. timer3 becomes resultTimer, judging by its use on the whole-step screen. timer4 becomes playbackTimer, which is probably its role, but I still need to check its call sites in the files I haven't opened. I'm leaving timer5 as it is until I know its purpose. I considered giving each activity its own instance field instead of a shared static. I'm rejecting that for now: handlers like ConnectTimeoutHandler and ConnectResultHandler reach the timers through AppState, and the cross-screen lifetime may be deliberate. A pure rename keeps the risk near zero.

This is a mechanical change, so the edge cases come down to making sure the rename is complete and that it changes no semantics. Every null check stays a null check. The stop-then-null order in finishActivity stays the same. The conditional stop in onDestroy, which runs only when isClosing is false, stays the same. Recreation also stays the same: the countdown path checks connectTimer, stops it, nulls it, builds a new 0.01 timer and starts it. ConnectTimeoutHandler still stops screenTimer without nulling it on the 1500 path, as before. Since the fields are package-private statics, the compiler will flag every missed reference. That covers AppState, ConnectResultHandler, ConnectTimeoutHandler, UI_Calibration, UI_Stepbystep_All, UI_Wholestep_All, and any other screens that touch timer3 or timer4.

One thing to keep in mind is that a shared static now has a descriptive name, but it is still shared. Screens that assign screenTimer in their setup still overwrite whatever the previous screen left behind, exactly as they did with timer1. I'm not changing that here.

For testing, no behaviour should change, so the checks are regression checks. The project must build with no remaining references to the old slot names. After a command is sent on the connect screen, screenTimer should be started. It should be stopped when the matching response packet arrives. The connection countdown should still time out through connectTimer at the existing expireCount limits. Closing the connect screen through finishActivity should leave both fields null. Destroying it without closing should leave both fields stopped but not nulled.